The account screen tests leave gaps a regression could slip through. The FSA's coverage-period details are checked only for the period names and the spent amount, not each period's remaining balance. A filed claim is checked for its amount but not its provider. Nothing covers a claim reimbursed by direct deposit in a category that takes an e-signature, from drawing the signature to opening it from the preview. The long-term-savings test also builds its opportunity by hand instead of using a seeded user. These paths should be pinned down by tests.

The accounts screen tests already cover a lot. They open the FSA's account menu and wait for "Enrollment", "Marriage" and "$400.00" in the coverage-period details. They submit a "Sunny Pharmacy" claim and check the stored amount of 42.5. They open the eligible expenses from a long-term-savings message. The details check says nothing about the remaining balance that each coverage period shows, so a broken balance binding would pass. I'll extend the containsAll to also require "$1,100.00" and "$820.50". I keep the existing settle condition on the first three texts, since those already show that the details have loaded.

For the filed claim, the provider name is typed into the form but never checked in what reaches the backend. I'll compare the amount and the provider as one pair against 42.5 and "Sunny Pharmacy". A failure then shows both values at once, and the test doesn't grow a second assertEquals.

The long-term-savings test currently pushes a large hand-written opportunity map into jdoe.opportunities. That map is brittle: every field of the opportunity type is spelled out inline, and it only exists for this one test. I'd rather have the second stub user, asmith, carry the "Plan your savings" opportunity as part of its seeded data, and have the test sign in with "asmith" and BackendStub.PASSWORD_2. That needs a look at the stub so the seed is really there, probably as a change alongside this one. The test body after sign-in stays the same: it taps the row by its description and expects eligibleExpensesFragment. I'll update the doc comment to name Alex.

The new test is for direct deposit with an e-signature. I sign in in English and open Submit Claim from the side menu. I pick the FSA account by a label starting with "FSA", the "Dental" category, and a service date three days back, which should fall inside a current coverage period. Then I choose the reimbursement method. I'll find the direct-deposit row by main.getString(ReimbursementMethod.DIRECT_DEPOSIT.resId), not a literal, so the label stays tied to the enum's resource. I'll use the same string later to check the preview.

The validation choice is a RadioButton inside claimReceiptValidation. I'll pick it by its tag, ClaimValidation.E_SIGN, and not by its text. Then addESign opens e_sign_fragment. The signature pad probably rejects an empty drawing, so I'll send a DOWN, MOVE and UP sequence of MotionEvents straight to fingerPaint, all sharing one uptime timestamp. Then I tick signAgree, tap submitSignButton and confirm the dialog with its first button. Back on the form, I fill in the provider and the amount and submit. The preview should show the direct-deposit label in some text, and I'll put the full list of texts in the assertion message so a miss is easy to read. Tapping claimPreviewESign should land on eSignPreviewFragment. That final tap is the point of the test: the signature made on the e-sign screen is still reachable from the preview.

The new test needs imports for SystemClock, MotionEvent, RadioButton, ReimbursementMethod and ClaimValidation. The binding classes it uses are probably already imported alongside the other claim-screen bindings, but that needs checking. The test should pin down that the category offers the e-sign option, that a drawn and agreed signature returns to the form, and that the preview shows both the chosen method and a working signature link.